The footer adapter base class now exposes its row list as getItems() instead of getData(). SpecificationListAdapter2 still calls getData() in its content binding, so it no longer matches the base API. Update it so the specification list keeps binding names and selection state correctly.

In bindContent, SpecificationListAdapter2 guards the position with AppUtils.isIndexOutOfBounds against getData(). It then casts getData().get(position) to SpecificationInfoModel and sets the name text and the selected state from is_checked. Across the project the list accessor on BaseFooterAdapter-style adapters is being renamed to getItems(). SpecificationEditAdapter, CustomIntegralRechargeListFragment and GoodsListFragment are already switching their getData() calls over. This adapter has to follow, or it probably stops compiling once the old accessor is gone.

I'll keep the change mechanical. Both the bounds check and the element lookup should read from getItems(), so the guard and the fetch see the same list. Out-of-range positions such as the footer still return early, and is_checked still has to be non-null. Any other getData() uses in this class still need a look. A test should bind a valid row and the footer position and check that the name and the selected flag come out unchanged.